The web fragment's view model still reads the device identifier and device type through explicit getter calls on the device helper. Now that the helper exposes these as properties, this caller needs to match so the project compiles and behaves consistently with the other callers being updated.

When the token comes back non-empty, WebFragmentViewModel parses the URL and adds or modifies the device_guid and device_type_id query parameters using deviceHelper.getDeviceId() and deviceHelper.getDeviceTypeId(). It adds token_key only when userManager.isLoggedIn() is true. The device helper is probably now a Kotlin class whose values are exposed as properties, so the getter-style calls no longer match its API. Other callers such as the shop view model, the request converter and the Flutter config builder are moving to deviceId and deviceTypeId too. The simplest fix is to read the properties directly rather than add getter shims back to the helper.

The query parameter names, the values sent and the login check stay the same. This is purely a change in access syntax. I still need to check any remaining callers of the old getters elsewhere. A test should confirm that the loaded URL still carries device_guid and device_type_id in every case, and token_key only for logged-in users.